In the answer reply view of a question screen, the helpful and like buttons can get stuck in their pending state. If the helpful or like action fails with an exception or is cancelled, the processing indicator never clears, so the button keeps looking busy. A pending state also survives recreation of the screen, even though the request that set it does not. Both flags should always clear once the action ends, and should reset on recreation the way the delete dialog flag does.

Today QuestionShowAnswerReply holds isHelpfulProcessing and isLikeProcessing in rememberSaveable. Each click handler launches a coroutine in coroutineScope that sets the flag to true, calls onClickedHelpful or onClickedLike, and then sets the flag back to false. The reset happens only when the call returns normally. If the call throws, or the coroutine is cancelled at a suspension point inside it, the reset is skipped and the footer keeps receiving a true processing flag. Because the flags are saveable, a true value is also restored after the screen is recreated, but the coroutine that would have cleared it does not come back with it. The button can then stay pending indefinitely.

I will wrap each call in try/finally so the flag clears whether the call returns, throws or is cancelled. I will also switch both flags to plain remember, matching the delete dialog flag, so recreation starts them at false. I considered catching exceptions in the handler, but error handling belongs to the callers of onClickedHelpful and onClickedLike. The exception should keep propagating, and finally only restores the UI state. I will update the comments to say "finishes" rather than "returns", and to describe the new remember behaviour.

A test should pin down three cases. When onClickedHelpful or onClickedLike throws, the matching flag must end up false. When the coroutine is cancelled during the call, the flag must also end up false. After state restoration, both flags must start at false.